Equality checks across the codebase, including ChatMessage.equals, go through an opaquely named helper, d3.i_2. Its methods a and f give no hint of what they do, which makes equals methods and constructor parameter checks hard to read and review. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour matches ordinary Kotlin-generated code.

ChatMessage.equals first checks the type and casts. It then compares id, uid, authorName, authorRole, block and body through i_2.a, and returns false at the first mismatch. After that it compares timestamps and flags by value, hiddenBy through i_2.a again, and reports by value. i_2.a is used the way a null-safe equality check is used, but the name says nothing. Other classes use the same helper: Drawn, Failed, Done, SprintState, ChatPage, LabelKey, AuthMessage, Pool, MapState and several composable content classes. Some also call i_2.f on constructor arguments, passing the parameter name, which looks like a not-null parameter check. I'll point every call at kotlin.jvm.internal.Intrinsics instead, with areEqual for comparisons and checkNotNullParameter for the parameter checks. That is the runtime Kotlin code normally relies on, so no new wrapper is needed.

The risk is semantic drift. Intrinsics.areEqual handles null on either side and otherwise delegates to equals, and I'm assuming i_2.a does the same. I should confirm that i_2.a isn't doing anything extra before I swap it out. In ChatMessage I only change the import and the calls, keeping the field order and the early-return structure. Whether d3.i_2 can be deleted afterwards depends on the remaining callers, which I still need to check. A test should pin down ChatMessage equality with null and non-null hiddenBy and body, and with a mismatch in each compared field.